The properties of WaypointMissionInfo are called `name` and `djiMission`. These names are vague and tie the field to a vendor, and they don't match the naming used in other mission and telemetry classes that are being renamed alongside it. I'd like descriptive property names so callers read clearly. The derived mission id and the toString output should stay exactly as they are now.

WaypointMissionInfo is a data class with four properties: a nullable `name`, a `djiMission` of type WaypointMission, `state` and `progress`. It builds `missionId` by hashing a string into a name-based UUID. That string contains the name, the waypoint count, and the first and last waypoint coordinates. It also overrides toString to print name, mission, state and progress. The goal is only to rename `name` to `missionName` and `djiMission` to `waypointMission`. This matches the renames in FinishedMission (`missionPlan`, `errorMessage`) and EventData (`dataMap`, `eventSource`).

I keep the literal text of the id string and the labels inside toString unchanged ("name=", "djiMission="). That way ids stay stable and log output looks the same, and only the interpolated references change. Callers that construct the class with named arguments, or that read `.name` or `.djiMission`, still need to be found and updated. Destructuring is unaffected because the order doesn't change. A test should check that the same inputs still produce the same `missionId`, and that toString output is unchanged.